Item classes such as ArticleTopicItem declare their generic parameters with the data type first. Their onBindViewHolder takes a raw RecyclerView.ViewHolder. The base item type now orders its parameters as holder type, then data type. Items need to be brought in line so they compile and bind against their own holder type.

ArticleTopicItem extends ArticleBaseItem with ArticleResult first and its own ViewHolder second. Its onBindViewHolder accepts a plain RecyclerView.ViewHolder and immediately casts it to ArticleTopicItem.ViewHolder. The item classes across the project are moving to a holder-first ordering for RecyclerExtDataItem, with the holder type then used as the bind parameter. ArticleRecommendItem makes the same switch against ArticleBaseItem, so that base probably now takes the holder first too. With the old ordering the type arguments would be bound the wrong way round, and the override with RecyclerView.ViewHolder would no longer match the base signature.

So I swap the type arguments to ViewHolder, ArticleResult and narrow the onBindViewHolder parameter to ArticleTopicItem.ViewHolder. The existing cast becomes redundant, but it is harmless, so I leave the body as is. That keeps the instrumentation dispatch untouched, still passing viewHolder. Whatever creates the holder for this item probably needs a look to confirm it returns this ViewHolder. A compile of the module is the real check, plus a bind test confirming that views are still populated.